In the print-report type chooser dialog's view binding, most public fields have opaque abbreviated names such as ivTypeAiwan, layoutKtc, tvQdyz and tvQxdy. Someone reading a caller cannot tell what each view is for. Similar bindings, such as the store screen and the play-square rule dialog, have the same problem. I want these fields to have plain, role-based names, so the dialog code reads clearly and matches its sibling bindings. Nothing else should change: the same views, the same ids, the same types, and the same failure behaviour when a view is missing.

The binding currently holds the root ConstraintLayout and fourteen child views. Its bind method looks each one up by numeric id in a fixed order. If ViewBindings.findChildViewById returns null, it breaks out of the missingId block. Only after every child is found does it cast the root to ConstraintLayout and call the constructor. The constructor stores each argument in a public final field without checking anything. The behaviour is fine. The problem is the vocabulary. Names like ivTypeAiwan, ivTypeKtc, layoutPve, tvQdyz and tvQxdy say nothing about a view's role, so anyone wiring up the dialog has to open the layout to know what they are touching.

I plan a straight rename that carries through the field, the matching constructor parameter, and the local in bind:
- two of the three ImageView icons become typeImageOne and typeImageTwo;
- the AppCompatImageView icon becomes typeImageFour;
- the three LinearLayouts become optionLayoutOne, optionLayoutTwo and optionLayoutThree;
- the tips ConstraintLayout becomes footerLayout;
- the three TextView labels become labelOne, labelTwo and labelThree;
- the two AppCompatTextViews become titleText and confirmButton.

ivTypeQps and tv1 keep their names, so any code using those two needs no edit.

I am not adding new names alongside the old ones, for example as accessor methods or duplicate fields. That would double the public surface and leave both names in use indefinitely. Plain public fields are how every binding here exposes views, so renaming the fields themselves keeps this class consistent with the others.

The things that must not move are the ids, the field types, the argument order and the lookup order. The id constants stay exactly as they are. The comment on bind notes that reordering the lookups changes which missing view gets reported, so the sequence stays identical. The Javadoc on the former ivTypePve still holds: the field is still typed AppCompatImageView, and the view under its id must still be one, or bind throws ClassCastException. The failure message is built from the resource name of the failed id, not from the field name, so the renaming does not alter what a missing view reports. The root cast still happens only after all fourteen children are found.

The constructor is public and positional. A direct caller passing arguments in order is unaffected by the parameter renames. Every read of the old field names, though, becomes a compile error. I need to find the dialog's callers and update each access: the three renamed type icons, the three option layouts, the labels, the title, the confirm button and the footer. The same kind of rename is happening in ActivityStoreBinding, ActivityVipBinding and DialogPlaySquareRuleBinding, so their callers need the same sweep. Several of the new names, such as footerLayout and titleText, repeat across bindings. I will check that no caller holds two bindings and now confuses them.

A test should inflate the dialog layout, call bind, and assert that each renamed field is the view found under its original id. That catches any argument accidentally swapped while editing the constructor call, which the compiler would miss wherever neighbouring parameters share a type, such as the three LinearLayouts or the TextViews. A second test should remove one child and confirm that bind still reports that same view's resource name.